Every time the menu screen fetches its remote data, a fresh Volley request queue is created and then left running. Its worker threads pile up across repeated visits and waste resources. Each fetch should clean up its queue once its single request is done.

Right now the fetch in MenuNative builds a StringRequest and hands it to Volley.newRequestQueue(menuActivity) inline, and nothing keeps a reference to that queue. Volley starts its cache and network dispatcher threads as soon as the queue is created, and those threads keep running until stop() is called. Since nothing ever calls it, every trip through this code leaves another set of idle threads behind, and the queue probably also keeps menuActivity reachable.

An obvious alternative is one shared queue held for the whole app, but that means new state that lives somewhere else. The smaller fix is to keep the per-call queue and attach a RequestFinishedListener that calls queue.stop(). That listener fires after success, error or cancellation, so every path is covered. I need the Request and RequestQueue imports. A test should check that the queue's threads end after one request, and that the existing response and error callbacks still run.